The route screens talk to each other over EventBus using bare integers such as 15, 30, 20001, 20016, 20005, 23, 20010, 32 and 50001, for both posting and handling. Nothing ties a number to its meaning. The comments next to the calls describe flag 15 in different ways ("route saved", "shops were added", "route list changed"). A typo in any number would silently break a refresh. I want every route-related post and handler in these activities to refer to a named event, so readers can see intent and sender and receiver stay in sync.

Right now RouteDetailActivity posts EventEntity(15, null) after deleting a route and EventEntity(30, null) after locking one. Its onMessageEvent reloads queryRouteDetailInfo(routeId) when the flag is 15, 20001 or 20016. Other activities post and match the same raw integers: RouteSelectForMoveActivity posts 20016 and 15, StoreManageActivity handles 20005 and 20016, RouteActivity posts 23, 20010 and 32 and handles 15, and RouteManageDetailActivity posts 50001 and 15. The problem is the magic numbers. Each screen has to agree on a bare integer, and the inline comments guess at what the number means.

The sdk already has an EventFlag holder in com.evvinor.bss.sdk.event alongside EventEntity. I plan to use its named members there and not define local constants in each activity, because per-file constants would just duplicate the numbers and could drift apart. The names I map to are REFRESH_ROUTE_DETAIL for 15, REFRESH_ROUTE_LOCK for 30, STORE_XIAJIA for 20001, ROUTE_STORE_LIST_REFRESH for 20016, SELECTED_TARGET_SHOPID for 20005, STORE_RECORD_SELECT_ROUTE for 23, ROUTES_IN_DETAIL_UPDATED for 20010, REFRESH_OUTLETS_FRAGMENT for 32 and REFRESH_ROUTE_MANAGE for 50001. I still need to confirm that each member really equals the old integer. The when-branches do not need these to be compile-time constants (const val), because Kotlin accepts any expression as a branch condition. If a value differs, the change stops being behaviour-neutral.

Every file that posts or listens for these flags has to switch together and gain the EventFlag import. I also need to search for listeners I haven't touched, so no raw number is left behind on one side only. A useful check is that deleting a route in RouteDetailActivity still triggers the reload in RouteActivity. A move in RouteSelectForMoveActivity should still refresh StoreManageActivity and RouteDetailActivity.